The paged RecyclerView adapters (profile schedule, direct chat add dialog, news tags, exhibitors, users near me) all tell the data row and the loading footer apart with the bare numbers 0 and 1. These numbers are repeated across getItemViewType, onCreateViewHolder and onBindViewHolder in every adapter. Nothing ties those copies together, so a typo or a reordering in one place would quietly give a row the wrong holder or start paging from the wrong row. The view types should be shared, named values used the same way by every paged adapter. Behaviour must not change.

In this adapter, getItemViewType returns 1 for the extra row at position mProfileScheduleList.size() and returns 0 for every other row. onCreateViewHolder creates a ProfileScheduleViewHolder for 0 and an ItemLoadingViewHolder for 1. onBindViewHolder fills in a schedule row for 0, and for 1 it calls mProfileScheduleAdapterPresenter.pageProfileSchedule(), which is what makes scrolling drive paging. The same literal pair is spelled out separately in several other adapters. The meaning exists only in comments, and one of those here ("Type 1 is the loading row; any other type gets a schedule row") depends on the default branch, which I'm not changing.

I'll use Constants.ITEM_LIST and Constants.ITEM_LOADING from the utils Constants class. I'm not adding a private static final pair to each adapter, because that would just copy the problem once per file. I'm also not using an @IntDef annotation or an enum. An enum doesn't fit RecyclerView's int view types. Plain ints are enough here, since the goal is one shared spelling. The constants have to be compile-time constants, meaning static final int with literal initialisers, or they can't be used as switch case labels. They need to keep the values 0 and 1, since I'm keeping the existing numbering. The two must also be distinct, or the switch won't compile. I'll check that Constants declares them this way and then add the import to each adapter.

Control flow stays exactly as it is, including each adapter's default and fall-through arrangement. A test should confirm three things. First, getItemViewType returns the loading type only at index size() and the list type everywhere below it. Second, onCreateViewHolder returns the matching holder class for each type. Third, binding the loading position triggers the presenter's paging call. Running that test against each converted adapter would catch any place where the mapping drifts.